The Profile tab shows the income and invitee rows to every signed-in user, including people who don't sell anything. For them the rows are useless and lead to empty pages. These rows should appear only when the account is a seller. When they do appear, they should show the seller's cashable amount and the avatars of their first invitees, and still open the income and invitee pages. Someone who signs in as a seller while the tab is already open should see the rows come up without leaving the screen.

Today the profile screen treats income and invitees as ordinary rows, like the order entries, coupons or settings. The existing test for user 10001 taps incomeLayout and inviteeLayout along with everything else and expects IncomeActivity and InviteeListActivity to open. So nothing in the screen hides them for a user who has no mall and earns nothing. What the screen lacks is any use of the user's seller status. The profile view model already loads the avatar and user info, and it needs to load seller info too, exposed as sellerInfoLive. The fragment should then decide from that whether the rows are visible.

I'll have the rows default to GONE and switch to VISIBLE once seller info says the user sells. The other option is to leave them visible and block taps for non-sellers. That would still show a dead "income" row to buyers, which is the complaint. Driving visibility from the live data also gives me one place to fill in the seller-only content: the cashable amount in cashableTv, shown with the 金 suffix, and a small row of invitee avatars added to inviteesContainer.

The login edge case needs care. The signed-out test already checks that the tab makes no getprofile or queryOrderCount requests and that userInfo stays null. After that, a seller may sign in while the fragment is still alive. The login service posts LoginSuccessEvent on the EventBus, and the fragment has to react by fetching seller info again so the rows appear. A non-seller signing in must leave them hidden. Signing out should probably hide them again, and I'll need to check where the fragment currently handles logout to make sure seller state is cleared there too.

The fake backend has to know which accounts are sellers. 10002 owns a mall, and 10001 only buys. The related income and order tests suggest that backend data is being reshaped around that: buyer names like 小千01, per-order income, order S0001 belonging to 10002's mall, and details refused to 10001, who neither bought nor sold it. I'll keep the seller answer consistent with that data.

In the existing test, the two rows drop out of the list of pages opened by tapping, which shifts the JsBridgeActivity entry from index 10 to index 8 for the URL check. The test must wait for both the avatar and sellerInfoLive before asserting that incomeLayout and inviteeLayout are GONE. Otherwise it could pass only because seller info hasn't arrived yet. The tap-and-collect loop becomes a small helper. It drains any pending started activity before each click so each tap is matched to the page it opened.

A new test signs in as 10002 and waits until incomeLayout is visible and inviteesContainer has children. It then checks that inviteeLayout is visible, the cashable text reads "12000金", and exactly 5 avatars are shown. Tapping the two rows should open IncomeActivity and then InviteeListActivity. The signed-out test gains a tail: sign in as 10002, post LoginSuccessEvent(10002L), and wait for both rows to become visible. That pins down that the screen listens for login rather than only reading state when it is created.